Comments across the view rack and layout classes describe adjustment directions and size types with bare numbers, such as "direction 1 sets width", "length type 0", "direction is 0" and "an 8-pixel margin". The code itself compares against named constants, so a reader has to remember which number stands for which constant. If a constant's value ever changes, these comments quietly become wrong. The comments should name the constants the code actually uses, so they stay accurate and read the same way the code does.

In this presenter the code already uses named constants throughout. `configureButtonBar` checks `direction == ADJUST_HORIZONTALLY` and builds an `EmptyBorder` from `BUTTON_BAR_INSET`. The size getters call `getMaximumFixedLengthOfType` with `MAXIMUM_LENGTH`, `MINIMUM_LENGTH` and `PREFERRED_LENGTH`. The comments next to them, though, talk about "direction 1", "length type 0", "length type 1", "direction is 0" and "an 8-pixel margin". So the explanation and the code speak different vocabularies. The comments also quietly depend on the current numeric values of those constants. The same mismatch probably exists in the sibling classes, such as the linear layout manager, the scroll pane and viewport layout, the adjustable rack, the sidebar controller and the text component group layout, so I am updating them together.

My approach is to change only the comments and swap each literal for the constant the nearby code uses. I am keeping the meaning of each sentence exactly as it is, for example "ADJUST_VERTICALLY sets width; any other direction sets height". Another option would be to spell out both forms, like "1 (ADJUST_VERTICALLY)". I am not doing that because it would repeat the very dependency on the values I want to remove. For the button bar margin I am naming `BUTTON_BAR_INSET` instead of a pixel count, so the comment cannot go stale if the inset changes. I also need to be careful with the mapping. In the text group layout the preferred size corresponds to `PREF_SIZE_ID`, not to the "length type 1" used here, so each comment has to name the constant that belongs to its own code.

Because no executable line changes, behaviour stays identical. No new test is needed; the existing build and layout tests should pass unchanged. What I should still check is that every renamed comment matches the branch or argument right next to it.